When progress events are fired from more than one thread at once, or a listener triggers another progress event from inside its callback, the group misbehaves: the iteration can throw ConcurrentModificationException, or some listeners silently miss the event. Each notification (clear, update, start) should reliably reach every listener registered at that moment, whoever calls it and however calls overlap.

Today ProgressListenerGroup keeps one instance field, snapshot, a list. Each of clear, update and start calls takeSnapshot, which under the lock on the static listeners map clears the list and refills it from the keys. It then iterates the list outside the lock, and clearSnapshot empties it afterwards. Only the copy step is locked; the loop is not. So if two threads notify through the same group, one thread can clear or refill the list while the other is iterating it. If a listener's callback fires another event on the group, the inner call does the same to the outer loop, and its clearSnapshot leaves the outer loop with an emptied list. The comment promising that callbacks may run without the lock is only half true, because the shared buffer is still reused across calls.

The fix is to stop sharing the buffer. takeSnapshot should return a fresh ArrayList copied from listeners.keySet() under the same lock, and each method iterates its own copy. That also makes clearSnapshot pointless. The reason it existed was to avoid holding strong references to listeners between calls in a WeakHashMap setup, and a local list goes out of scope on its own, so I drop the field and the helper and update the comment. Locking around the whole loop is not an option, since callbacks must be free to add or remove listeners. A test should fire update concurrently from several threads, and also from inside a listener callback, and check that every registered listener gets every event with no exception.